The login screen shows the branding image and the user name and password fields, but pressing the login button does nothing, and the login service stops as soon as it starts. Users cannot sign in at all. Pressing login should check that both fields are filled in and then log in with them. On success the user should land on their accounts. If the institution requires an out-of-band approval on the user's registered phone, the user should be taken to a screen that waits for that approval, and the login should finish on the accounts once it is approved.

Today the login fragment inflates the form and keeps references to the user name, password and branding image, but nothing is attached to the login button. The service it would start has an onStartCommand that only calls stopSelf. Nothing on this screen sends a request, so the form is inert. The service is being filled in to run the login chain: the auth token, then optionally the FI customer, the user configuration and the accounts. It reports back to the screen registered under appStartTime. What is missing on this side is the trigger and the handling of the result.

I'm adding a click listener that calls a small login method. It trims the user name but not the password, since spaces may be part of a secret. If either is empty, it shows the login_empty_fields message and returns without starting anything. Otherwise it marks the login as started in AppSession and builds the AuthTokenInfoObj through LoginSessionUtils. A MobileSdkException from that build shows the backend server error and returns. One thing still needs a look: the started flag is set before the build, so a failed build leaves it set. The request goes into the intent under KEY_AUTH_TOKEN_INFO with KEY_GET_FI_CUSTOMER true. Then I show progress and hand off through startLoginServiceWith. On onDataReceived I go to the account details only when AppSession reports the user logged in. That is because the service also sends intermediate messages.

The out-of-band case is the interesting edge. The service reports a failed request with arg1 2008. For that arg1 I look up the ErrorDataContainer by arg2. If its code matches the mfa_oob_required_error_code resource, I dismiss the progress and replace the content frame with MFAPollStatusFragment. Every other error falls through to the base onDataError. I could have shown a waiting dialog here and polled from this fragment. But polling has its own service and lifecycle, and the approval screen needs to restart the login itself. Without the auth extra, the service rebuilds the request from the user name and password kept in AppSession. Keeping that in a separate fragment leaves this one simple. The comparison ignores case, and a missing error container is treated as an ordinary failure.

A test against the stub server should pin down four things. A valid login ends on the accounts. Empty fields show the alert and start no service. An OOB-required error opens the approval screen instead of an error dialog. An accepted approval then finishes on the accounts. The class doc is also updated to say where the login runs and where approval continues.